Across the upload, delete and file-list code, app.model.FileInfo2 is imported under the alias FileInfo, and in one place a progress-listener type is aliased to an unrelated-sounding name. Readers see a type name that doesn't exist, and searching for FileInfo2 misses these usages. Every file should refer to these types by their real names, with no change in behaviour, so the code reads truthfully and is easy to navigate.

In the DiffUtil callback, the class extends DiffUtil.ItemCallback<FileInfo>, where FileInfo is only a local alias for app.model.FileInfo2. The private extension functions isSameFile and hasSameContent are declared on that alias too. Nothing is wrong at runtime. The problem is readability: the name FileInfo hides which model is in play, and a search for FileInfo2 skips this file. The same alias appears in FileUploadTask, UploadStatusTracker, RemoteFileRequest, DeleteResultHandler, FileDeleter and FileListFactory. FileListFactory also imports ProgressListener as FileListStatePool, and its KDoc links to the alias. I'll handle all of these together so the project doesn't end up half-aliased.

A typealias would just move the indirection somewhere else, so I'm dropping the `as` clauses and writing FileInfo2 (and ProgressListener) everywhere they are used. That covers signatures, generic arguments, the `as FileInfo2?` casts in UploadStatusTracker, the Observable<FileInfo2> casts in RemoteFileRequest, and the KDoc references in FileDeleter and FileListFactory. In this callback the method bodies and their comparison logic stay exactly as they are. The edit is purely a rename. Compilation is the main check, and any other file still using these aliases should get the same treatment, which still needs a look. Existing tests of the callback's item and content matching should pass unchanged, and that confirms the behaviour has not moved.